The fragment still casts the results of findViewById explicitly, for example on the logo ImageView and on the BottomNavigationView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, in line with the cleanup being done in the other activities and fragments, and behaviour must stay the same.

In this fragment, onCreateView gets the logo ImageView and the BottomNavigationView by calling view.findViewById and casting the result. With the Android SDK the project compiles against, View.findViewById is generic. It infers its return type from the variable being assigned, so the cast is redundant and lint probably flags it. MenuActivity and UniversalStavrosAppFragment are getting the same treatment, so I want this file consistent with them. I could suppress the warning or leave the casts in place, but dropping them is the smallest change. Type safety stays the same, because the assignment target still fixes the type. A wrong view type would still fail at runtime with a ClassCastException.

I only touch the two lookups. The image loading listener and the bottom navigation setup are left alone. Only those two statements inside onCreateView change, so nothing else needs updating. There is no new behaviour to test. The point is that the file compiles, and a quick smoke test should show the logo and the bottom navigation render as before.